The screen-setup code is cluttered with redundant `(float)` casts. They wrap expressions that are already float, such as the background image's y offset in PantallaFinishGame. The casts add noise and hide what the layout math actually does. They should go without changing any on-screen position or size.

In PantallaFinishGame, when the height-to-width ratio is at most 1.55, the background UI_image is built with a y of `(float)(Constants.DEVICE_HEIGHT - Constants.DEVICE_WIDTH*1.66f)`. Because `1.66f` is a float literal, the multiplication promotes the whole expression to float, so the outer cast does nothing. It only makes a dense CGRect call harder to read. The same pattern shows up in other screens (PantallaCreatePuzzle, PantallaNewPuzzle), in MainGame, Ficha and UI_HScrollingItemRecent, so I'm cleaning them up together rather than piecemeal.

I drop only casts that are truly redundant. I keep the ones that change semantics, such as `(float)0`, the casts around expressions that contain double literals like `320.0/480.0`, and integer divisions that need a float result. That is why the neighbouring `(float)0` stays. There is no behaviour change, so no new test is needed. A quick visual check on a wide and a tall aspect ratio should confirm the background still aligns to the bottom.